The print-files screen passes bare numbers to Android framework calls: the visibility of the loading footer, the duration of its toast messages, and the system-service lookup for the list adapter's inflater. Readers must recall what 8, 0, 1 and "layout_inflater" mean, and a wrong value is easy to miss in review. The same cleanup is being done across other activities. The code should state its intent through the framework's named values while behaving exactly as it does today.

Right now the completion handler for loading layouts and files hides the loading footer with setVisibility(8). On error it shows the exception message in a toast with duration 0. enableItemClicks shows a toast with duration 1 when no active printer is chosen. ThingListAdapter gets its LayoutInflater through getSystemService("layout_inflater"). Each of these literals equals a framework constant: View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. So swapping in the names changes no behaviour. It only makes the code readable and keeps it consistent with the neighbouring activities, where 8 becomes View.GONE, the SDK level 21 check becomes LOLLIPOP, and mode 0 becomes MODE_PRIVATE.

I use the exact framework constants rather than local helpers or my own constants. The named values are what Android developers recognise, and the compiler resolves them to the same ints and string. I need to check that View, Toast and Context are already imported in this file, since the adapter already takes a Context parameter and the class already uses Toast. Otherwise I add the imports, as FolderListActivity needed for Context. There is no edge case to handle, because the values are identical. The error toast still calls e.getMessage(), which may be null as before, and I am not changing that here. A test only needs to show the same results as today: the footer is GONE after onCompleted, toasts keep their short or long durations, and the list still inflates its rows.